MainActivity passes the search values (name, place, latitude, longitude, radius) to the search screen and reads them back using string keys typed out by hand. The keys appear in two places and must match what the search screen uses, so a typo or rename fails silently: the value arrives empty or as a default. These keys should be defined once, by the screen that owns them, so both sides cannot drift apart.

Right now MainActivity writes the five extras "name", "place", "latitude", "longitude" and "radius" into the Intent before startActivityForResult with REQUEST_SEARCH. Its result handler reads the same literals back with getStringExtra, getDoubleExtra and getIntExtra. SearchActivity probably reads and writes the same literals on its side. If any of these strings differs, nothing fails at compile time. The getters just return null or the default, for example a radius of 0. I want one set of constants to be the contract. SearchActivity owns that Intent, so it should define them as public static final strings, EXTRA_NAME and the like. Defining them in MainActivity, or in a shared holder class, would put the contract away from the activity that actually consumes and produces it. The same idea is being applied elsewhere, such as the gallery request code moving to IntentUtil.REQUEST_GALLERY.

The constant values have to stay equal to the current literals, or at least SearchActivity must switch to the same constants everywhere it touches these extras. I still need to check that. The defaults stay as they are, including the 0 fallback for radius that differs from the initial radius of 1. A useful test starts SearchActivity with known values under the new keys and checks that they round-trip back into MainActivity's name, place, latitude, longitude and radius.